The history list's multi-type adapter and row model extend a local adapter package (listadapter.MultiTypeAdapter, listitem.MultiItem) instead of the BaseRecyclerViewAdapterHelper library. It should use the library's real multi-item adapter and entity types, like the other screens being moved over, so all lists share one adapter base.

Right now HistoryItemFragment's RvAdapter extends listadapter.MultiTypeAdapter<AdapterBean, BaseViewHolder>(0), and AdapterBean implements listitem.MultiItem by overriding itemType. Other screens (hot news, coupons, food info, news content) point at their own differently named copies of the same pair, such as adapter.MultiTypeAdapter, entity.MultiItem, j1.MultiTypeAdapter and l1.MultiItem. It is unclear why these names differ, but each one looks like the library's multi-item adapter and entity, so one shared base is the aim. I will swap in BaseMultiItemQuickAdapter and MultiItemEntity from com.chad.library.adapter.base and leave the class bodies alone.

The constructor argument (0), the itemType override and convert should carry over unchanged. I still need to confirm that the library version in use exposes itemType as a Kotlin property and not a getter method, and that addItemType, setList and the child-click APIs match what the code calls. BaseViewHolder must resolve to the library's class too, so its import probably needs a look. A quick check is that each history row type still inflates its registered layout and that click handling keeps working.